The retry callback interfaces on NetErrView and BusyConnectView are being renamed from OnRetryListener to ClickListener. The fragments that show these error views still reference the old nested type, so they will not compile. Update the call sites to use the renamed interface. Retry behaviour must stay the same.

In this fragment, the busy and net-error paths each build an error view. They attach an anonymous BusyConnectView.OnRetryListener or NetErrView.OnRetryListener through setClickListener. The onRetry override then calls mLoader.load(tabId). The views' listener interface is now called ClickListener, so those references no longer resolve. Both error paths here need the new type name. MainPageFragment has the same two call sites and needs the same update. The onRetry method name stays the same, so the bodies and the reload of the same tabId do not change.

I am renaming only the type at each call site, not changing it to a lambda. That keeps the change minimal. It also holds up if the interface later gains a second method, and it is unclear whether ClickListener might. Other users of these views in files I have not reviewed probably need the same rename, so I should search the project for OnRetryListener. A compile of both fragments, plus a check that tapping retry still reloads the tab, covers it.